The seizure-preparation screen contains redundant explicit casts, and so do several sibling screens. Values that are already typed as String are cast to String again, such as resource-bundle lookups and the seizure date taken from the place-details map. These casts add noise, clutter the compiler and IDE warnings, and hide where a cast is actually needed. The goal is cleaner code with no change in behaviour: the same messages, the same previews and the same date handling, only without the unnecessary casts.

In the clear-button listener, the code passes `(String) resourcebundle.getString("Invest_General_Information")` to `ViewUtils.clearFormToBlank`. `getString` already returns a String, so the cast does nothing. The preview code reads `placeDetails.savePlaceDetails().get("szdate")` nine times: twice in each of the three null and empty guards, and once in each guarded body. Each time in a guarded body it casts the value to String before calling `substring(0, 10)` or `JALVOVIAUtil.getLastNDigit(..., 5)`. Since `get` can be dereferenced as a String with no cast, `savePlaceDetails` probably returns a map typed with String values, which makes those casts redundant as well. The other screens follow the same pattern: `Incident` has bundle lookups and typed `getFileUploadDtoList().get(i)` calls, `AddCaseDiary` has an `(int)` cast on an int sum, and `WitnessDetails` has property lookups.

The fix is just to drop the casts. I am not adding helper methods or caching `savePlaceDetails()` into a local variable, even though it is called repeatedly, because that would change the evaluation order and the scope of a cleanup that should stay mechanical. The null and empty guards around the `szdate` reads stay exactly as they are. The existing assumption also stays the same: a non-empty `szdate` is at least 10 characters long for `substring`. I am not changing that here.

Removing a cast is only safe where the static type really is String, or a compatible type. If `savePlaceDetails()` returned a raw or Object-valued map, the cast-free `.substring` call would stop compiling. So a successful compile is the main check. For tests, it is worth pinning down three things. The preview map should still get `szdate` as the first 10 characters and `szdt1` as the last 5 characters. Both should become "" when the date is null or empty. The signature preview list should receive the same date string.